On the cover loan detail form, the name, ID number and bank card fields do not work as separate inputs. All three are bound to the address field, so whatever the user types there cannot be read back separately. The fields should each capture their own value so the submitted details are correct.

In CoverLoanDetailTwoFragment the view setup looks up etName, etIdNo and etBankCard with R.id.etAddress, the same id used for etAddress. All four fields therefore point at one EditText. Reading the name, ID number or card number actually returns the address text, and any listeners or validation hooked to those fields act on the address view. The real inputs in the layout are never bound. This looks like a copy-paste slip. The fix is to look each field up by its own id: R.id.etName, R.id.etIdNo and R.id.etBankCard.

CoverLoanTwoFragment has the same mistake in its casted findViewById calls, so I am correcting it there as well. I still need to confirm that both layouts declare those three ids. If one is missing, the lookup returns null and the fragment fails on first use.

A test should fill each field with a different value and check that every getter returns its own text, not the address.